Several fragments locate their child views through different in-house lookup helpers (ViewLookup and ViewFinder), which live in different packages. The image grid fragment is one of them. We want every fragment to find child views the same way, using the standard view-binding lookup, so there is less duplicated helper code to maintain. Behavior must stay the same, including the clear "Missing required view with ID" errors.

Today `onCreateView` in ImageGridFragment inflates `fragment_image_picker` and calls `ViewLookup.findChildView` for `ad_view_container`, `image_grid_view` and `title_bar`. It casts the first two results to nullable types and throws a NullPointerException that names the resource when a view is absent. Then it builds `SeekBarBinding` from the LinearLayout root, the container, the grid and `mv.a(titleBarView)`. Other fragments do the same job through `app.audio.ViewLookup`, `app.views.ViewFinder` or `views.ViewFinder`, sometimes as `findChildView` and sometimes as `findChildViewById`. I want one approach everywhere. AndroidX's `ViewBindings.findChildViewById` is the standard one.

In this file I swap the import and call `ViewBindings.findChildViewById<View>` at each site. The explicit `<View>` type argument keeps the nullable casts (`as RelativeLayout?`, `as GridView?`) and the elvis-throw checks unchanged. I probably need to make sure the viewbinding artifact is a dependency of this module. I also need to check that the old helper, like `ViewBindings.findChildViewById`, searched every descendant below the root and not only direct children. If the old helper searched only direct children, a title bar nested lower down that used to throw would now be found. I am not replacing the inline throw with a shared `missingViewException` helper here, because that is a separate change. A useful test inflates the layout and confirms all three views bind. A second test uses a layout missing one of these IDs and asserts the exception message names it.